When the home screen loads company details from the offline cache, the company id is missing, so screens opened from there get no company id. Opening chat messages offline should carry the same company id that an online load gives. Also, a company whose display type comes back null should not break loading of the details.

On a successful online load, HomeScreen sets its companyId field from the first entry of the response and saves the Dealer_Type static. It then replaces the cached row through DeleteCompanyDetails and addCompanyDetails. That cache keeps address, contact fields, website and the raw Base64 page header, but not the company id. An offline load can only rebuild what the cache holds, so companyId probably stays empty there, and the chat intent's "companyId" extra is lost. Separately, Log.i is handed getDisplayType() directly. Android's logger rejects a null message, so I prefix it with "" to make the call tolerate null.

I'll save companyId as another column in the same company row rather than in a preference. That way it is deleted and rewritten together with the rest of the cached details under the same companyKey. This means the table gets a new TEXT column, addCompanyDetails takes one more argument, and the cursor read sets it on the detail object. SmsHomeScreen calls addCompanyDetails too and has to pass companyId. The offline path that fills companyId from the cached detail still needs a look. Existing installs have the old table without this column, so the upgrade handling needs checking. The test should load online, then offline, and assert that tapping lvChatMessages yields companyId "326".